The continue action on the change-master-password screen gets its coroutine scope from a package-local helper instead of the lifecycle library. It should use the library's view-model scope, so the password change stays tied to the view model and matches the rest of the screen.

Right now dispatchDisplayHint casts the bound receiver to ChangeMasterPasswordViewModel and passes it to ViewModelScopes.isCompatVectorFromResourcesEnabled to get a scope. It then launches a new ChangePasswordCoroutine there through Coroutines.dispatchDisplayHint and returns Unit. The class comment says the work belongs to the view model's scope, and only the library's ViewModelKt guarantees that. The fragment and the task presenter are moving to the androidx and kotlin types too, such as Intrinsics, Lazy and ScopeUpdateScope, so this file should follow the same approach.

The fix is small. I call ViewModelKt.isCompatVectorFromResourcesEnabled instead and add explicit imports for ViewModelKt, Unit, Function0, Function2 and AdaptedFunctionReference, so the names resolve to the library classes and not to anything in app.ui. Everything else stays as it is: the cast, the null arguments, the flag 3 and the Unit return. I still need to check whether ViewModelScopes has other callers before anyone removes it. A test should confirm that one continue click launches one ChangePasswordCoroutine, and that the coroutine is cancelled when the view model is cleared.